Signing a waiver from the waiver sign screen submits the signature under the gym name taken from the surrounding gym context, not under the gym the waiver belongs to. When those differ, the signature is recorded against the wrong gym. The sign screen should submit under the waiver's own gym name, while other signing flows keep working as they do now.

Right now `submitSigning` takes a `gymContext` and reads `gymContext.gymName` when it calls `WaiverApi.sign`. `WaiverSignScreen` passes its `gymContext`. The screen already has the waiver's own gym available, probably through the `gymName` value it is given for the document. The ambient context can point at a different gym, so the name sent with the signature can be wrong. I don't want to change the internal signature, because other callers probably depend on passing a gym context. Instead I'll move the body into a private overload that takes the gym name as a plain `String`. The existing function then becomes a one-line delegation using `gymContext.gymName`, so its behaviour stays identical.

The screen then calls the string overload with `gymName`. I still need to check that `gymName` is in scope at that point and really holds the waiver's gym, not the context's. The version lookup, the error handling and the `image!!` assertion all stay as they are. A test should pin down that, with a gym context for gym A and a waiver for gym B, signing from the sign screen makes `WaiverApi.sign` receive B's name.